In the "my QXB orders" list, a refresh is silently dropped whenever an earlier load is still running. If I switch filters while the previous filter's page is loading, that old load finishes and its rows are shown under the new filter, and the new filter never loads. A failed load also adds the last successful page to the list a second time, so rows appear twice. After a re-login response, the pull-to-refresh header keeps spinning. A refresh should always win over an older load. A failure should leave the list exactly as it was. The header should always end.

Right now refresh() only starts a new GetDataTask when there is no task or the last one is FINISHED. Otherwise it does nothing and relies on the running task's onPostExecute to end the header. A filter change probably goes through refresh() too, so a load still running for the previous type gets to append its rows, and the refresh for the new type is lost. There is a second problem in doInBackground: on a "refresh" success it clears mAdapter.getOrders() from the background thread. On any failure other than a re-login response it still returns "", and onPostExecute adds pros whenever it is non-null. Because pros still holds the previous page, a failed load re-adds that page.

One option is to keep the guard and queue a flag so the refresh runs when the old task ends. That is more state, and the stale rows would still reach the list. Cancelling is simpler. refresh() calls cancel(false) on any existing task, resets paging and always starts a new "refresh" task. A cancelled task never reaches onPostExecute, so its rows never show. AsyncTask's serial executor means the new task only runs after the old doInBackground returns. That old task may already have advanced currentPage or cleared havemore, so the "refresh" task resets both again at the start of its own doInBackground. I keep the reset in refresh() as well, so that scroll checks in between see fresh paging.

doInBackground will return params[0] on success and "" on failure, keeping "login" as it is. onPostExecute adds rows only when pros is non-null and the result is not empty. It clears the old rows first when the result is "refresh", which moves the clear onto the UI thread and keeps the previous list intact after a failed refresh. The login branch also calls mPtrFrame.refreshComplete() so the header ends. OrderActivity has the same guard and the same clear-in-background, so it needs the same treatment and a matching comment at its scroll-load guard, which stays as is. OrderActivity also has to record errormsg for a non-login failure so the failure can be reported to the user.

Tests should drain AsyncTask.SERIAL_EXECUTOR before asserting. With the server stopped, a filter switch or reload should leave the previous rows shown exactly once and not duplicated. A quick filter switch during a load should show only the new filter's rows.